The UI tests click buttons inconsistently. Most do a click and then remember to drain the main looper, but some skip the drain: the WebView back, forward, reload and cancel buttons, the second location-button press, and the header-then-dialog "go here" flow. Whether an assertion sees the click's effects therefore depends on each author remembering to idle. I want every button press in these tests to behave like a real tap, with the click and everything it posts run to completion before the next step. The tests should be shorter and should not depend on that hidden ordering.

Right now each test presses buttons by calling performClick() directly on a view, whether that view is TabSetting.btn_right, a balloon's next_button, a dialog's button2_al_btn2, or the WebView toolbar buttons. Usually an idle() call follows on the next line, so anything the click posted to the main looper runs before the assertion. The pairing is manual, though, and it is not always there. In the WebView navigation test none of the four clicks is followed by idle(). In the location test the second btn_right click relies on the later ShadowLooper.idleMainLooper(2, SECONDS) to drain it. In goHereFromChuoStation the dialog button is clicked and started() is read with no idle in between.

Those gaps pass today only because the current handlers happen to do their work synchronously, or because some later looper call sweeps the work up. If a handler ever posts a runnable, or a dialog dismisses asynchronously, the assertions will read stale state and fail in ways that are hard to trace. The two-line idiom also hides what the test means: what it is doing is tapping a button.

The base class, AppTest, already has helpers that fold idling into the gesture, such as tapRow for list rows and, probably, press for dialog buttons. The natural fix is a matching view-level helper, tap(View), that performs the click and then idles. The other option is to keep performClick() and add the missing idle() calls by hand. That fixes today's gaps but leaves the same trap for the next test. A single helper makes "click and settle" the only easy path, and it matches how list taps already work here. I'll add tap next to tapRow and convert every performClick-then-idle pair in this file to one call. The same applies to UsefulMapTest, UsefulTest and CommentScreensTest, which share the idiom. A back() helper for the onBackPressed-then-idle pairs fits the same pattern.

A few cases need thought. In the WebView test, tapping btnCancel now idles after the activity calls finish. isFinishing() should still be true afterwards, since idling doesn't undo a finish, but I'll confirm that. In the location test, idling right after the second btn_right tap, before idleMainLooper(2, SECONDS), only runs the already-posted work earlier. The wait dialog should still be showing at the 2-second check, and the 40-second timeout logic is unaffected. In CommentScreensTest some taps are followed by app.pause() and opening the started activity by hand, so idling there has to happen before the pause and must not disturb started().

One place in UsefulMapTest keeps a reference to the balloon dialog and clicks a button on it after a second dialog has opened and closed. That was fragile even before this work. Rather than tapping a possibly dismissed dialog, I'll reopen the balloon with arrow() and tap the button on the dialog that is current at that point.

As for tests: the existing assertions are what this work has to preserve. The overlay counts, the goBack and reload invocation counts, isFinishing, curFlg toggling from 1 to 0, the map centre latitude, the Google Maps route URL and the started intents should all hold unchanged once every press settles the looper. If any of them shifts, the test was depending on an unidled click, and I want to know that.